API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 13, 14 and 23, so readers have to remember which release each number means. I want these checks to use the named Android version codes so intent is obvious, without changing behaviour.

In LanHandleConfigActivity, two global-layout callbacks add a scale view (horizontalScaleView into scaleContainerLayout, verticalScaleView into verticalScaleContainer). Each then removes itself, calling removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is correct, but it only says "Jelly Bean" to someone who already knows. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. I keep the same < operator and both branches as they are, so behaviour cannot move. I don't drop the old branch even though minSdk is probably above 16; that decision is separate from this readability pass.

The same pattern appears in HandleConfigPrinterActivity and NetHandelControlFragment, so they get the identical replacement. Other checks need the exact named code for each number: HONEYCOMB_MR2 for 13 while keeping the > comparison, ICE_CREAM_SANDWICH for 14, and M for 23. No new test is needed. A compile check and lint clear of the magic-number warnings are enough.